The Storage markup element in the object model can be configured but not read back. Every property (dimensions, rotation, cell and level layout, storage type and direction, legs, obstacle flag, line and fill colours, fill material) can only be set, so any code that inspects or exports a model has no way to get those values from a Storage. Storage also sits outside the markup hierarchy that sibling elements such as RackStorage and Lift already belong to. Storage should expose all its configured properties for reading and be treated as a proper markup element, consistent with its siblings.

Today Storage extends AbstractModelElement and implements OMStorage, which in turn extends OMAbstractModelElement together with ILineColorable, IFillable and IFillMaterialEnabled. Each field (width, height, rightHeight, aisleHeight, rightAisleHeight, rotation, cellsDefinitionType, numberOfCells, cellWidth, numberOfDeepPositions, type, direction, numberOfLevels, levelHeight, aisleBelow, drawLegs, cellsBetweenLegs, obstacle, the line and fill colour values and codes, fillMaterial) has a setter and nothing else. The object is effectively write-only: once a Storage is populated, no consumer of the object model can see what was stored.

The underlying need is symmetry with the rest of the markup elements. RackStorage and Lift already extend markup base classes, and they are getting readers for their properties too, so I am treating this as one pass over the markup package rather than a one-off. For Storage that means two things: move it under AbstractMarkup, and make its interface OMStorage extend OMAbstractMarkup instead of OMAbstractModelElement, then declare a getter next to every setter. I will put the getters on the interface, not only on the class, so callers holding an OMStorage reference can read values without casting to the concrete type.

I considered leaving the base class alone and only adding accessors, but that keeps Storage as the odd one out, and any code that treats markup elements uniformly through OMAbstractMarkup would keep skipping it. Switching the base class is the cleaner path. AbstractMarkup probably builds on AbstractModelElement, but I still need to check that nothing Storage relied on from AbstractModelElement, such as constructors or identity handling, behaves differently under AbstractMarkup. The import of AbstractModelElement becomes unused and goes away.

The colour and material getters carry @Override, so they have to match declarations in ILineColorable, IFillable and IFillMaterialEnabled. Those capability interfaces probably gain getters as part of the same work, along with a primitive setFillColor(int) overload that Lift also implements. I have to implement that overload in Storage next to the existing setFillColor(Integer). With both overloads present, a literal int argument resolves to the int version and null resolves to the Integer version, so existing calls should keep compiling. The fields keep their current types: fillColor and lineColor remain boxed Integer, so their getters can return null when no colour was set, and callers must expect that. Naming follows bean conventions: boolean properties use the is prefix (isAisleBelow, isDrawLegs, isObstacle), rotation stays a float, and enum-typed properties return the enum unchanged.

Beyond OMStorage and the capability interfaces, every other implementor of ILineColorable, IFillable or IFillMaterialEnabled has to provide the new methods or it will no longer compile. That is why Lift is touched, and there are probably more such classes in the package that I need to look through. If serialization or mapping code uses reflection or bean introspection, the new getters may also make properties visible that were hidden before, which I should check.

A test should create a Storage, set every property to a distinctive value and check that each getter returns it unchanged, covering both setFillColor overloads and a null fill colour. It should check defaults on a fresh instance, including null enums and colours, and assert that Storage is now an instance of AbstractMarkup and of OMAbstractMarkup.